When there is no token, the rate list screen still loads the native review list and then shows the web rate page on top of it. A request goes out that cannot be shown, and the rows can fill an adapter hidden behind the web page. Without a token, only the web rate page should appear and no native list should load. With a token, the native list should behave as it does now.

Today loadRatePage builds the list_detail_rate URL and applies one filter per request (picture, then append, then the rest). Only further along, in the code that builds the mtop sign, the data and the cookie headers, does it read AppConfig.getToken() and call showWebView() when the token is empty. So the tokenless case is only noticed after the request has been set up, and probably after it has been sent. That is why the web page ends up over a native list that may still fill in.

I want the check at the top of loadRatePage: if TextUtils.isEmpty(AppConfig.getToken()), call showWebView() and return before any URL is built. The later check and the local token variable then have no purpose, so I drop them. I prefer this to guarding the response handler, because the whole point is that no native request goes out. The early return also covers later pages and filter changes, since those probably go through loadRatePage too. One test should leave the page without its token cookie, finish the page load, and assert that the web view is VISIBLE and the comment adapter stays empty for a few seconds. The existing review test now needs to set the site's token cookie before onPageFinished, so that it still gets a native list.